On the payment result screen, the winning-prize popup opens again every time the window regains focus, for example after a dialog closes or the user comes back from another app. It should appear only once per screen. Also, when parsing the server response fails in that network callback, the user gets no feedback and the progress dialog is not dealt with. A failure toast should appear instead.

Right now onWindowFocusChanged checks only hasFocus, and then whether prizeResult is non-null with exactly four entries. Since focus comes back often, whenever a dialog closes, the popup itself is dismissed, or the activity resumes, each gain builds a new WinningPopuwindow and shows it at the centre of the decor view. The user sees the same prize over and over. I'll add a boolean field to the activity and require it to be false before showing. I set it only after showAtLocation is called inside the size-four branch. That way, if prizeResult is still null or incomplete on an early focus gain, a later gain can still show the popup once the data arrives. Moving the logic to onCreate or onResume isn't an option, because the popup needs a window token, and that is probably why it lives in the focus callback. The flag is a plain field and is not saved in instance state. Recreating the activity, such as on rotation, may show the popup again, which seems acceptable.

Separately, the response parsing catches JsonSyntaxException, JSONException and a general Exception, and only prints the stack trace. I'll call UiUtil.showFailureToast with the activity and progressdialog in each catch so the user hears about the failure. I assume that helper also dismisses the dialog, but that still needs checking.

A test should confirm the popup shows once across repeated focus gains. It should also confirm the popup still appears on a later focus gain if prizeResult only gets its four entries after the first one.